When publishing a tab-separated or properties file, the published directory should be named after the input file, up to the first dot of the file name itself. A file with no extension should keep its whole name, and a dot in a folder name (for example "v1.2/wing.tsv") must not cut the name short. The expected result is "v1.2/wing". This keeps published names predictable however inputs are laid out.

The published output carries a FUSEDPublishDir element whose name comes from the input path. The rule I want is "up to the first dot", but applied to the file-name part only, with any folder prefix kept as given. If the dot search runs over the whole path string, "v1.2/wing.tsv" probably comes out as "v1". A file without any dot, like "wing", must keep its full name and not end up empty or fail. I cut at the first dot rather than the last so that multi-part extensions are stripped whole. Cutting at the last dot would leave part of a compound extension behind.

Both the tab-separated and the properties publishers name their directory this way, so the two need the same rule. I will give each format's test class a matching case so neither drifts. Each test publishes an extensionless copy and a copy placed inside a dotted folder. It checks that the exit code is 0 and that the XML contains FUSEDPublishDir name="wing" and name="v1.2/wing" (and the same for fuselage). The tab-separated test class needs assertTrue imported.